When a greeting's JSON lacks greetingUrl or dateUpdated, the Greeting is left with position 0 even though a real position was passed in, so greetings sort or display in the wrong place. Those two fields should be optional. Position should always reflect the value given.

Right now the Greeting constructor runs every read inside one try block: greetingId, greetingType, greetingUrl, dateUpdated, and only then assigns position from pos. If any key is missing, getString throws JSONException. The exception is logged, and every later assignment is skipped. So a greeting without a dateUpdated ends up with a null date and also loses its position, which has nothing to do with the JSON.

I'll assign position = pos before the try, since it never depends on the JSON. For greetingUrl and dateUpdated I'll use optString with a null default, which keeps them null when absent, the same as today's value after a failure. I'm not wrapping each read in its own try, because that is noisier and the two required keys should still stop processing. A missing greetingId or greetingType still aborts the rest. I'll update the doc comment to match. Tests should check that position is set when greetingUrl or dateUpdated is absent, and also when greetingId is absent. They should also check that the optional fields come out null.